The charged sprite talks to the rest of the game through names that hide what it is doing. The callback it makes when it grabs something is named as if it were an enemy dispatch. The matching callback it makes later is named like an effects notice. The frame set it draws over itself and measures its label against is named like a HUD strip. Anyone reading it has to trace each call to learn that this is a creep being caught and released under a tower graphic.

I want these names to say plainly what they do, without changing any behaviour. The sprite should also hold a simple per-instance marker, off by default, that nearby code can set when the sprite has been picked as a target.

Today, when `ChargedSprite` triggers and `eventSink` is present, it returns the result of `eventSink.tryDispatchEnemy(id, this.x, this.y, slotIndex[kind])`. Later, after `applyFrame()`, it calls `eventSink.notifyFx(id)`. `paint` draws `GameScreen4.hudFrames` at frame `stage`, placed at `x + labelX + jitterX`, `y + labelY + jitterY`, but only when that field is non-null and `stage >= 0`. `configure` centres the label from `hudFrames.width2` and `height2` and sets `maxStage` to `frameCount - 1`.

What these do is catch a creep and later let it go, while the stage frames come from the tower sprite. The names point elsewhere. I'm renaming the two sink methods to `catchCreep` and `releaseCreep`, and the shared frame set to `GameScreen4.towerSprite`. I'd rather rename than add comments, because comments drift from the code. The same pass also touches other classes: `Row` now draws its leading icon from `GameScreen4.upgradeSprite` and calls `GameScreen4.formatMoney`, and `LevelNode` gets clearer field names. Keeping this class on the old names would leave it out of step.

The renames must not change behaviour. The same arguments go to the catch call and its boolean result is still returned. The `eventSink != null` guards stay around both calls. The null check in `paint` has to name the same field as the three calls under it, or a half-finished rename could let a null dereference through. `configure` still uses the field without a null check, as it does now, so it still expects the sprite to be loaded first. Every implementer of the sink interface needs the two method names changed too, along with the declaration and every use of the field in `GameScreen4`. I still need to look through the project for other callers.

The new `targeted` boolean is package-private and starts out false. Nothing in this class reads it yet. It is probably set by whatever code selects a creep to act on.

Tests should check that the catch callback's return value is passed back from the update path. They should check that the release callback fires with the sprite's id once the stage sequence ends. They should check that the tower frame is painted at the computed offset and skipped when `stage` is negative, that `maxStage` equals the tower sprite's frame count minus one, and that `targeted` starts false.